When a player taps an empty seat, they are seated immediately with no chance to choose how much to bring to the table. When their balance is too low, the client should offer free chips. The seat tap should open the buy-in choice instead. This should match the other sit-down path.

Today the seat listener requires both tableView.gameTable and tableView.gameState. If gameState.getChips() is below gameTable.getMinBuyin(), it shows the money_less_than_buy toast and calls notifyLowBalance(). Otherwise it calls tableView.sitDown(seat) directly, so the player never picks an amount. The other sit-down listener is changing the same way at the same time, so the two paths should use the same check and the same outcome. I will compare gameState.getPrice() against gameTable.getPotTotal(). On a low balance I keep the toast and call requestFreeChips(). Otherwise I call tableView.showBuyinDialog(seat) and let the dialog handle the actual seating. I probably need to confirm that getPrice and getPotTotal hold the values the comment about the minimum buy-in expects, and update that comment if they don't.

Edge cases: the comparison stays strictly less-than, so a balance exactly equal to the threshold still reaches the dialog. If either object is null, nothing happens, as now. A test should cover three cases. A balance one below the threshold shows the toast, requests free chips, and opens no dialog. An equal balance opens the dialog with the tapped seat. A null gameTable or gameState does nothing.